When the deep-link entry activity is opened with an intent that carries no link, or the dynamic-link lookup fails, nothing is routed and the activity never closes. The user is left on a blank screen. In those cases it should simply finish.

Right now handleIntent in DeepLinkActivity asks Firebase.dynamicLinks.getDynamicLink for the intent. On success it calls handleUri only if response?.link is non-null. On failure it only logs a warning. In both the null-link case and the failure case nothing calls finish(), so an empty trampoline activity stays on top. I'll add a `?: finish()` after the let block in the success listener, and a finish() in the failure listener after logging. I'm not adding a blanket finish at the end of handleIntent, because the listeners are asynchronous and handleUri presumably handles the finish on the routing path. That path still needs a look. I'll update the comment to match.

For the test in StartAndDeepLinkTest, I'll build DeepLinkActivity through Robolectric with a plain Intent that has no data. Then I'll use waitFor to assert the activity becomes isFinishing, since the callback arrives later. I'll also assert that app.nextStartedActivity is null, so nothing was launched. That needs assertNull imported.